When the native connect call refuses to start, the timeout task is cancelled and nothing else happens. The connection stays in Connecting forever and no one is notified. Such an attempt should be reported as a failed connection, both to the connection's own listener and to global connect listeners.

When the native connect returns false, the code cancels the timeout task because no callback will ever arrive. That also removes the only path that would have moved the connection out of Connecting. So `connectStatus` sits at Connecting indefinitely. Neither `listener` nor the global listeners hear anything, and callers waiting for a result hang.

I'll keep the timeout cancellation, then set the status to ConnectFailed myself. I do this under `lock` and only if the status is still Connecting, so a concurrent disconnect or other status change isn't overwritten. If the transition happens, I post to `GlobalConnectNotifier.mainHandler`. From there I call `listener?.onConnectFailed` and `notifyGlobalConnectListeners` with ConnectFailed. That puts the notification on the main thread, as I expect other notifications probably are; worth confirming. There's no real error code, so I pass `Integer.MIN_VALUE` as a sentinel, and I should check how listeners interpret it. A test should make the native call return false and assert three things: the status becomes ConnectFailed, exactly one failure callback fires, and nothing fires if the status had already left Connecting.